The chat repository no longer builds against the current API client. The chat-creation call and its request model now use different method, parameter and field names. Chat creation, and chat status that reads through the repository, must keep working against that client.

Today sendMessage calls api.createChat with bearer and request. It builds a CreateChatRequest from offerServiceId, petDocId, scSessionId, timeZone and uniqueId, where uniqueId is serviceDocId. The client now expects userDocId and createChatRequest. Its request fields are chatServiceId, petDocId, scSessionDocId and timezone, and it has no field for the service doc id. I map the arguments straight across: token goes to userDocId, chatServiceId to chatServiceId, scSessionDocId to scSessionDocId, and timeZone.id to timezone. The appointments repository is being moved to the same client in the same way.

I keep serviceDocId in the sendMessage signature so callers don't change, even though it is no longer sent. That parameter is now unused, and I should check whether any caller relies on it. ChatStatusUseCase now reads chatRepo.api.getChats instead of chatApi, so I make api public rather than add a wrapper method. A test should check that sendMessage sends the token as userDocId and the zone id as timezone.